When a user updates a vehicle's odometer from the watch, the phone-side wearable listener still sends that reading through the old queued glovebox request path. The rest of the app is moving to the coroutine-based vehicle repository, and this path should do the same. The watch's value should be saved as an odometer reading in miles. After a successful save, the vehicle should be refreshed from the server so that the phone and watch show the new reading. Unknown vehicle ids should still save nothing, and the event should still be tracked as before.

Today, on a "POST" message, the service splits the event path into segments, looks up the vehicle by the id in the third segment through VehicleContentProvider, and builds a Vehicle from the cursor. It then enqueues a VehicleGloveboxDataSetRequest on the injected RequestQueue, passing the account id, the vehicle, and the integer from the fourth segment. That request queue is the legacy networking layer. Vehicle data now has a repository, VehicleRepo, with a suspend function updateOdometerMiles that takes a vehicle id and an OdometerMiles. I want this listener to use that repository and stop depending on the queue.

This class is Java, so I cannot call a suspend function directly. One option is a small Kotlin helper that launches the call. The other is rxSingle from kotlinx-coroutines-rx2, which takes a context and a lambda receiving the scope and continuation. The second keeps the change inside this file. Java can pass the continuation straight through to updateOdometerMiles. I use EmptyCoroutineContext, so the work runs on rxSingle's default dispatcher. Subscribing with Timber::e as the error handler makes sure a thrown failure is logged and not left unhandled. I copy the vehicle id and the parsed odometer into final locals before building the lambda, so the lambda does not hold the cursor-backed Vehicle.

The value from the watch is the stored odometer, which I understand to be in miles, so wrapping it as OdometerMiles matches the repository's unit. When the result is a Resource.Success, I call vehicleRepo.requestVehicleFromServer(vehicleId, false) so the local copy reloads. The old queued request probably refreshed the vehicle as a side effect. I still need to check what the false argument means in the repo before relying on it. A non-success Resource is ignored quietly, the same as the queue's fire-and-forget behaviour.

Edge cases stay as they are. If the vehicle id is unknown, the cursor has no rows, so nothing is saved, but the tracking call still runs. The cursor is still closed afterward, and the async call does not touch it. Parsing paths.get(3) still happens synchronously, and the existing guard only checks that there are more than 2 segments, so a missing fourth segment behaves as it did before. I'm not changing that here. The subscription's Disposable is dropped, which is acceptable for a one-shot write from a service.

Other work this needs: the injection graph must provide VehicleRepo to WearableService, and the RequestQueue binding can go if nothing else uses it. The rx2 coroutines artifact must be a dependency, and the comment about the fourth path segment should describe it as the new odometer reading. A test should confirm that a POST with a known id calls updateOdometerMiles with the parsed miles. It should also check that requestVehicleFromServer runs only on Success, and that an unknown id saves nothing but still tracks the event.